When the service effect for the BPF component of a P7 IH BPA cannot be processed, the failure is only written to the trace. The caller then sees a normal return. The user gets no error panel and no chance to delay the repair, even though the other BPA frus give one. The wanted result is that these failures show an error panel whose only recovery option is delay, the same as the sibling frus.

Right now displayServiceEffect in P7IhBpaBpf sets the fru type to "P7IhBpaBpf" and calls into the parent inside a try. The catch traces the exception twice, once as a string and once with the throwable, and then falls through to the exit trace. Nothing goes back to the caller. The comment says outright that parent failures are swallowed with no error panel and no delay. The method is declared as throwing DeactivateException, but the catch keeps that from mattering here. I want this fru to behave like the other BPA frus, which probably route such failures through handleException with a DELAY recovery option. So in the catch I keep both trace calls and then call handleException with userData. I also pass a LocalizableText built from a fixed prefix plus e.getMessage(), the exception itself, and an ErrorHandlerRecoveryOption array holding only DELAY.

handleException probably throws ServiceableElementException. That is why I widen the signature from DeactivateException to ServiceableElementException. I should check that this still matches or narrows what the parent method declares, and that any callers catching only DeactivateException still compile. I need imports for LocalizableText and ErrorHandlerRecoveryOption, and the comment needs rewording. If e.getMessage() is null, the panel text ends in "null", which is the same as what sibling code produces, so I'll accept that. A test should force the parent call to fail and check two things: the error path runs with DELAY as the only option, and the exception reaches the caller instead of a normal return.